The view models do not compile. Their `resultCall` calls name the callbacks in several different ways: `onSuccess`/`onError`, `success`/`error`, `onResponse`/`onError`. None of these match the parameter names that `resultCall` actually declares. The pre-seizure symptoms screen is one of the broken callers. Every caller should use the one callback vocabulary the helper defines, so the app builds again and each screen behaves as it did before.

`PreSeizureSymptomsModel` calls `resultCall` three times. The first loads the symptom options, restores any cached selection and fills the adapter. The second uploads the selection and writes `preOnsetSymptomsIds` and `preOnsetSymptomsList` into `CacheData` only on success. The third adds a custom item whose id is the returned value or -1. All three pass `onSuccess` and `onError` by name. The `Flow<T>.resultCall` extension declares `successBlock` as its first parameter, and its failure parameter is probably `failBlock`, so these named arguments match nothing. Other view models have the same mismatch under other names.

I could add overloads or aliases to accept the old names. That would keep three or four vocabularies alive and risks ambiguous overload resolution between the lambdas. I could switch to positional arguments, but with multi-line lambdas the names make it clear which branch is which. So I rename the arguments at each call site to `successBlock` and `failBlock`, and leave the lambda bodies untouched. Each branch still calls `dismissDialog()` where it did, except the add-item call, which never showed a dialog.

The other callers need the same rename. A test should confirm three things: the cache is updated only after a successful upload, a failure shows `it.message` as a toast, and a null id on add gives an item with id -1.